Response parsing in RealNamePresenter, and in many other presenters, callbacks and interceptors, goes through an in-project JSON class in the copy.google.json package. We want all of it to use the standard Gson library instead, so the code relies on one maintained parser.

Right now RealNamePresenter's parseResponse builds a new JSON object from copy.google.json and calls fromJson to turn the response into a RealNameResModel. It then counts the result as success only when code equals "0". The wrapper exposes the same fromJson(String, Class) call as Gson, so switching means replacing the import and the constructor. Callers don't need to change. I'm doing a direct swap to com.google.gson.Gson rather than keeping the wrapper and changing what's inside it, because the goal is to stop depending on that package at all.

The same swap is needed everywhere the wrapper is used: the submit and response callbacks (including the CipherBaseResModel parse on -662), SdkData, the water and captcha interceptors, and the password and phone-login presenters. I also need to confirm that Gson is declared as a dependency in each affected module. Parsing behaviour could differ slightly between the two. SdkData parsing into a raw Map probably yields Doubles for numbers under Gson, and null or malformed bodies should still end up in the existing catch blocks. A test should feed a "0" response and a non-zero one through parseResponse and check that both branches still fire.